Many activities have a private setup method called forceLogout that never logs anyone out. In the settings screen it only configures the status bar and window flags. The misleading name invites wrong assumptions during maintenance. Each of these methods should be renamed to say what it actually does.

In this settings activity, onCreate calls forceLogout before setContentView. Under its "强制透明" (force transparent) comment, the method calls StatusBarUtil.fitsSystemWindows on the content view and adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS to the window. Nothing in it touches the session. The same name appears across many activities that do unrelated setup, such as building presenters, wiring toolbars and registering JS handlers. In several of them, comments warn "despite its name" to stop readers being misled. So the fix is to rename each one after its real job. Here that is initStatusBar.

The rename is behaviour-neutral. The call keeps its place in onCreate, still before setContentView, so the window flags are set at the same moment. The Javadoc already fits the new name and can stay as it is. The method is private, so no subclass or caller outside the class should break, though a project-wide search for forceLogout is still worth doing. In the other activities, the "despite its name" remarks can then be trimmed. No new test is needed beyond confirming that the settings screen still draws under the status bar as it did before.